Our fragments all extend BaseFragment, but each one names the overridden hooks differently: initViews, initialize, onViewCreated, getTitle, getHelper, getDataSource, and more. That makes the screens hard to read and maintain. I want every fragment, starting with ProductTransactionFragment, to follow one consistent contract for view setup, the logged screen name, session access and UI utilities.

ProductTransactionFragment overrides initViews for its setup (inject the component, then attach the presenter) and getTitle to return "Product Transaction". It returns its LocalDataStore through getHelper and its UiUtils through getErrorDialogs. The other fragments use different names for the same roles. The base class being introduced defines one abstract contract: onViewReady(Bundle), getScreenName, getSession and getUiUtils. It calls onViewReady from onActivityCreated, after onCreateView, and then logCompanyInfo. Any fragment whose method names do not match no longer compiles against it. So I rename the overrides here, and the bodies stay as they are, so the inject-then-attach order is kept. I am not adding adapter methods that keep the old names, because that would preserve the confusion this work is meant to remove.

The same rename has to happen in every BaseFragment subclass. That includes OrderHistoryListFragment, CreditCardFragment, AccountOverviewFragment, ExpenseOverviewFragment and ProductDetailFragment. Any callers of the old names still need a look. A test should check that "Product Transaction" is the screen name used when logCompanyInfo runs. It should also check that getSession returns the injected LocalDataStore. If getSession or getScreenName is null, logging is skipped.